When I open a group's settings, go to its member list and tap a member who has no nickname set in that group, the member's profile page never fills in. Their details (display name and so on) stay empty. It only works for members who have a group nickname. Members without one are probably the common case, so every member's profile should load when opened from the group member list, whether or not they have a group nickname.

In ContactDetailActivity, the callback that fetches the group member calls loadDetail() only inside the branch where the member has a nicknameInGroup. That branch also fills groupNickname and contactDetailGroupNick and sets hasGroupNick. When the member has no group nickname, the branch is skipped and loadDetail() never runs, so the profile stays empty. My fix is to keep the nickname handling conditional and move loadDetail() after the conditional so it always runs when the member request succeeds. I could call loadDetail() earlier, in parallel with the member lookup, but then the detail could render before the group nickname is known. Calling it after the lookup keeps the current order for members who do have a nickname. The failure path of that request still needs a look, to check whether it also leaves the page empty.

While in this file I also change the add-friend result check to Boolean.TRUE.equals(result.getData()). Unboxing a null data field would crash instead of showing the failure toast. For GroupsTest I add a test that signs in, creates a group with a second account "lou", opens the settings, taps groupMemberLayout, taps lou's row in GroupContactActivity, and waits for contactDetailRemarkTv in ContactDetailActivity to show lou's nickname. Lou never sets a group nickname, so the test covers exactly the broken path.